Reading or writing a run of MIFARE Classic blocks that crosses a sector boundary fails partway through, because only the sector where the run starts is ever authenticated. Multi-sector reads and writes should work with the default key A. Also, when reading an NDEF tag throws, the connection is left open. It should be closed so later tag operations aren't blocked.

Today the MIFARE Classic read path authenticates only the sector of the start block, and the comment there says as much. The loop then reads 16 bytes per block, subtracts from len and increments fromAddress. Once fromAddress enters the next sector, the read throws because that sector was never authenticated. The write loop has the same shape, so it fails the same way. The fix is to authenticate each new sector as the loop reaches it. After advancing, I check whether sectorToBlock(blockToSector(addr)) equals addr, which means the block is the first in its sector. If it is and len is still above zero, I authenticate that sector with KEY_DEFAULT.

Authenticating every sector up front would also work, but it means working out the range beforehand. The per-step check needs no extra bookkeeping and avoids a needless authentication after the last block. I also update the comment to match. Separately, the NDEF read's catch block returns without closing ndef, so I close it there and ignore any failure. A test should read and write across a sector boundary. That includes the larger sectors on 4K cards, since sectorToBlock handles their layout.